Ad impression tracking needs to notice when a view stops being visible while it is still being tracked. A view that leaves the screen without any other event to signal it, for example one moved by a translation, should still be reported as hidden, and later changes should be caught too. While tracking is active, visibility should be re-checked on a steady period of 450 ms. Each change between shown and hidden should be reported once, and each check should be observable. This matters because exposure reporting depends on knowing accurately how long an ad stays on screen.

The tracker probably evaluates visibility only when it starts, or when the view tree reports a layout or scroll. A translation such as setTranslationY moves the view on screen without a layout pass, so those signals may never fire. The tracker would then go on believing the view is shown. Hooking more listeners on the view tree would not reliably catch that. A fixed-period check on the main looper will catch it, and Robolectric's paused looper lets a test drive it in exact time steps.

The behaviour to pin down is this. Starting the tracker on an attached, laid-out view runs one check at once. That check reports onShown, then onCheck. Nothing more happens until 450 ms pass, so idling the main looper 400 ms after moving the view must leave the events unchanged. The next 50 ms must bring onHidden followed by onCheck. The transition callback comes before the per-tick callback, and a state that has not changed is not reported again. The view is 100 px tall and moved up by 80, so most of it sits off screen. That is probably below the tracker's visible threshold, but I still need to look at how the threshold is defined. Stopping the tracker has to remove the pending callback so the loop does not leak.

The view has to sit in a real window, built through Robolectric.buildActivity with setContentView and an idle looper. A bare View on the application context has no visible rect, so the check would be meaningless. The other tests that depend on real on-screen geometry probably need the same move onto real activities.